When the sender of a group red packet that is not fully claimed opens it from the "李四领取了你的红包" notice, for example after the app has restarted, 继续发送 has no group to send the bubble into. A tap on a packet bubble sets that target, but a tap on the grab notice does not. Tapping the notice should make 继续发送 post into the notice's own group.

A second case also needs coverage. If the sender picks specific members and then switches back to all members, the app should send an ordinary lucky packet with no member list, at the total shown on screen.

Today the 继续发送 test hides the real path. It sets JrmfUtil.targetId to "group001" by hand and builds EnBrowserV2Activity straight from an intent. That only works because a bubble was tapped earlier in the same process. The other real way in is the grab notice, and JrmfRedPacketOpenMessageProvider.setOpenClick captures only the view and the opened message. On tap it starts EnBrowserV2Activity with "RedPacketNo" and leaves JrmfUtil as it is. In a new process, where targetId is null, the detail page has nowhere to send the bubble.

I could pass the conversation to the detail page as intent extras. The detail page already takes its destination from JrmfUtil, though, and a bubble tap points JrmfUtil at the last tapped conversation. The simplest consistent fix is for the notice to do the same thing. setOpenClick will also take the UIMessage, and on click it will set JrmfUtil.conversationType and JrmfUtil.targetId from it before starting the activity. Both call sites need the extra argument: the "你领取了自己的红包" branch and the general one. Otherwise one kind of notice would still leave a stale or null target.

For the test I need a notice in the group sent by someone other than 10001. The deliver helper currently hard-codes sender 10001 and builds a JrmfRedPacketMessage. I'll split it. The existing one-argument form keeps its behaviour, and a general overload takes a sender and any MessageContent, which needs the MessageContent import. The rewritten part then clears JrmfUtil.targetId to mimic a fresh process. It delivers a JrmfRedPacketOpenedMessage from 10002 for the sender's normal packet, with 李四 as the grabber. It opens the group conversation, taps the last message and checks that the notice reads "李四领取了你的红包". Tapping packet_message must then start EnBrowserV2Activity. From there the existing assertions hold: double_kill becomes visible, the summary is "已领取1/2个，共0.50/1.00元", and the resent bubble lands in group001.

The second gap is in the group send screen. A sender can open the member picker via zshb_parent, check two members and then tap zshb_tip again to go back to all members. The selected ids could probably still be sent, or the packet could stay typed as exclusive. The new test pins down the intended outcome. After typing 8.80, the count field shows 2 and the shown total shows 8.80. After paying with 123456 the result page shows ¥8.80, and the single packet the server received has type 20 with an empty dingXiangIds list. Whether SendGroupEnvelopesActivity itself needs a fix for this still needs a look when I run it.

Routing the notice path through real conversations adds more asynchronous traffic to the tests. Replies to one test's requests could arrive during the next test and break it in ways that are hard to trace. Every Robolectric test class will get an @After that calls a shared TestSupport.drain. That covers RedPacketTest, ImTest, WalletTest, RealNameTest, ScreensTest, NetTest and StartTest. Putting it in each class, rather than relying on setUp, also covers classes that have no @Before.

In sum, the tests should pin down four things. The notice tap alone is enough to send into the right group when targetId starts out null. The sender's own-packet notice text is correct. Switching back to all members yields a lucky packet at the shown total with no member ids. No test's replies outlive that test.